The interstitial ad's close button is supposed to do nothing while the countdown is still running and only close the ad once it reaches "X". Right now the ad can probably still be dismissed by tapping the button early, which defeats the countdown.

Inside countdownRunnable, when countdown is above zero, the code sets tvButtonText to the number and clears the click listener on tvButtonText. But tvButtonText is only the label. The actual close control is probably the ads_btnClose view, and the listener that closes the activity likely sits on that view. Clearing the text view's listener therefore does not stop a tap on the button from closing the ad during the countdown. I will clear the listener on findViewById(R.id.ads_btnClose) instead. I still need to check that the zero branch attaches the closing listener to that same view, so that enabling and disabling act on one target.

I will also update the Javadoc so it says the button, not the text, has no click action while the count is above zero.

A test should tap ads_btnClose, and also its label area, while the count is above zero and confirm the activity stays open. It should then confirm that a tap after the count reaches zero finishes the activity.